When a device configuration object is passed between Android components (an intent extra, a bundle, saved state), its ANC setting and its new-style work mode setting are lost. The receiving side sees them as null, so screens that depend on them hide or misbehave. Both settings should survive the round trip intact, including when they are absent.

At present, writeToParcel in DeviceConfigBean3 ends with keyCustom, work_mode and mic_channel, and the Parcel constructor reads the same fields back in the same order. The anc and work_mode_new fields are never written, so any copy rebuilt from a Parcel has them null, even though the sender had them set. I want to append both at the end of the stream and read them back in the same order, because reading must mirror writing exactly.

Either field can be null, so each one needs a presence flag: an int, 1 or 0, followed by its contents only when present. For anc, I write show and value as ints. For work_mode_new, I write show and then its list of ValueBean through writeTypedList and getValue, and on the read side I rebuild it with createTypedArrayList(ValueBean.CREATOR) and setValue. I could make Anc and WorkModeNew implement Parcelable themselves. Writing their few fields inline here keeps the change in one file. I still need to check that show and value really are int fields on both classes, and that both have a no-argument constructor. A test should marshal and unmarshal beans with both fields null, with both fields set, and with work_mode_new holding an empty list, and then confirm that every field matches after the round trip.